The rollback action in the operation log bottom sheet does not keep its "rollback in progress" state accurate. Starting a rollback never marks an attempt as running, and declining the confirmation, an error in the check, an invalid payment method, or an unsupported terminal type leave that state stale. The document load coroutine also keeps running after the sheet's view is destroyed and can then touch views that no longer exist. Every rollback attempt should be marked as started and cleared on each way it ends, and the load should stop with the view.

When the rollback button is tapped, the listener set up inside the load coroutine disables the button with setEnableButtonRollback(false), parses the body as SaleUI, and either subscribes to a check or shows the low-cash message. The field rollbackState exists, but nothing sets it when an attempt starts. It is probably read elsewhere to tell whether a rollback is running. So right now it does not reflect reality. The subscribe's false result and its error handler are empty, the invalid-payment-method return in the payment step just exits, and a terminal type that is neither of the handled ones falls through with no branch at all.

I plan to set rollbackState = true right after disabling the button and clear it on each exit I can find. That means the else of the result check, the error lambda, the !isValid return, and a new final else after the INTERNAL branch. The existing comments say the button stays disabled after an invalid payment method and that an unknown terminal type leaves the attempt without being cancelled. I am only fixing the flag here, not the button state, so those comments still describe what happens. I could route these exits through cancelOperation instead. But I have not checked what else cancelOperation does, and applying it everywhere would change more than the flag, so I clear the flag directly at each exit.

In one callback near the end of the flow, the else branch calls cancelOperation(). Here I want it to only hide the progress dialog, using a safe cast so that a detached activity does not throw. That branch probably runs after the sheet is no longer in a usable state, so cancelOperation there could touch state it shouldn't. I still need to confirm what the matching if condition checks.

The load coroutine is started on an unscoped CoroutineScope(Dispatchers.Main). I will keep a handle to it and cancel it in onDestroyView, before super. That is simpler than moving the work to a lifecycle scope, and it stops the listeners from being attached to views that have been torn down. Tests should check that rollbackState becomes true when the button is tapped. They should check it goes back to false after a false result, an error from the check, an invalid payment method, and an unknown terminal type. They should also check that closing the sheet before getDocument returns leaves no listener wired and raises no crash.